In `deploy_0`, the local variable that holds the configuration runtime config is named `ConfigurationRuntimeConfig`, which is the same as its type and the static field it reads from. This makes the method hard to read and out of line with normal Java naming. It should follow lowerCamelCase, with no change in behaviour.

Right now `deploy_0` reads the static field `io.quarkus.runtime.generated.Config.ConfigurationRuntimeConfig` into a local called `ConfigurationRuntimeConfig`. It then passes that local to the `ConfigRecorder` constructor. Because the local shares its exact spelling with the simple class name and the source field, a reader has to stop and work out whether a use means the type, the field, or the local. The very next line already uses lowerCamelCase for `configRecorder`, so this local is the odd one out.

I'm renaming only the local to `configurationRuntimeConfig` and updating its single use in the constructor call. The static field keeps its name. The type stays fully qualified, so nothing else resolves differently. The comment above still holds: the field must be filled before this task runs, and the rename changes none of that ordering. This is purely cosmetic, so no new test is needed. A compile, plus the existing startup path creating the recorder from the same config, is enough to confirm it.